The gray bar that several screens include (settings radio options, dialogs, list and web screens, device detail) still comes from the old gray-bar layout. Every host screen should instead include the empty placeholder layout, so those screens no longer show the bar.

Each host binding holds its included gray bar in a nullable field typed GrayBarBinding. The constructor casts the mapped bindings slot to that type and registers it with setContainedBinding before invalidateAll runs. In GrayBarRadioBinding that slot is bindings[4]. Once the layout includes the empty layout in place of the gray bar, the object in that slot is no longer a GrayBarBinding, so the cast would fail when the view is inflated. The field type and the cast therefore have to change to EmptyBinding.

I am keeping the field name grayBar and its position in the constructor, still before invalidateAll, so any caller that touches the field still finds it under that name. The same change applies to every sibling binding that includes the bar, including those whose field is named mboundView. I still need to check which layout XML and include setup tells mapBindings what goes in each slot. A test should inflate each screen and confirm the included field is an EmptyBinding and that construction does not throw.